IndexActivity still has bare literals that the rest of the app is moving away from. These are the 2000 ms window for the double-back-to-exit toast and the 7-day retention used in the recycle-bin tab hint and in the delete confirmation. The same values appear elsewhere, for example in the splash skip delay. They should come from one shared definition so they stay consistent and can be changed in one place. Behaviour must stay the same.

Right now IndexActivity posts a ClearFlagRunnable with a hard-coded 2000 ms after the first back press, resetting exitPending so a second press inside that window calls exitApp. The recycle-tab header appends the txt_save_7_days hint, and the delete confirmation formats alert_msg_delete_order. Both use a local keepDays of 7. SplashActivity uses the same 2000 ms for its skip. I'm giving these values shared names in AppConstants, which IndexActivity already imports for OrderType, so I don't need a new import here.

Using the shared delay constant and a days-per-week constant keeps the numbers identical, so exit timing and the dialog text stay as they are. I'm keeping the local keepDays variable rather than inlining it, to keep the format calls readable. One wrinkle: the string resource is named txt_save_7_days, but it is still formatted with keepDays. Changing the constant would change the text while the key name stays stale. That's acceptable, but worth a look. A test should pin that the exit flag clears after the same delay as before, and that both messages still render "7".